Party invites can currently be accepted in situations that break the one-party-per-player rule. A player already in a party can still accept another invite. An invite from someone who has since joined another party as a member pulls the accepter into that party. An owner can also target themselves with kick or leader, and a player can invite themselves. Each of these should be refused with a clear error so party membership stays consistent.

In the accept branch of PartyCommand, once the invite matches, I remove it. If the inviter has no party, one is created; otherwise the player is added, subject only to the full() check. Nothing checks whether the accepting player already belongs to a party, so they can end up in two. Nothing checks whether the inviter still owns the party they now belong to either: if alice invites bob, then accepts carol's invite, bob's later accept lands him in carol's party. I'll reject an accept up front when getParty(player) is non-null, keeping the invite so it can still be used after leaving. I'll also add a branch that refuses when party.getOwner() is not the inviter, saying the inviter isn't the party's creator. Kick and leader compare the target's party to the owner's party by reference, and the owner passes that check for themselves even though getPlayers() holds members only. So I'll also require other != player, which falls through to the existing "not in your party" message. Separately, inviting oneself gets its own refusal.

The IT should script the four-player sequence that ends with alice as carol's member. Bob's accept of alice should report that alice isn't the creator. Once bob has joined carol's party, his accept of dave's invite should be refused as the last output line. The errors test gains "alice party kick alice" and "alice party leader alice", each expecting the not-in-your-party message, so the tail grows from 11 to 13 lines.